VerifyTool builds its request signature by hand, repeating the "k=v&...||appKey" MD5 scheme that order signing already uses. The copies can drift apart, so the verify request should be signed with the same shared signing logic as order requests.

Right now VerifyTool puts version, channel and ext into a LinkedHashMap. It then joins every entry as key=value with "&", appends "||" and the appKey, hashes that with MD5Provider.md5string, and stores the result under "sign" before posting to MainActivity.vurl. OrderSignReq has the same loop inline after it builds reqParams. If one copy changes, for example in separator or encoding, the other silently falls out of step and the server rejects it. I'm lifting that loop in OrderSignReq into a public static sign(Map, String) that returns the hash. OrderSignReq keeps calling it for itself, and VerifyTool calls it too. Putting it there, and not in a separate utility, fits the rest of this cleanup, which folds dip2px and screen width into UIUtil.

The signature depends on iteration order, so VerifyTool must keep its LinkedHashMap. "sign" has to be added only after the hash is computed, as now, so it never hashes itself. The MD5Provider import becomes unused and goes. A test should pin down that sign gives the same digest as the old inline string for a known ordered map and key.